Several app.core classes cast their shared state holders to ComposeState, a local state type, when reading and writing Compose state. The goal is for them to use Compose's own MutableState type throughout, so the holders match what the Compose runtime provides.

In SuspendActionHandler, one branch builds a new SuspendActionHandler by casting this.owner to ComposeState, and case 24 casts it again to call setValue with the ErrorState held in event. Other classes do the same thing: ResetValueContinuation keeps a ComposeState field, and DispatchLambda, SwitchTask, DispatchLambda6, ActionDispatcher3, ActionDispatcher9 and ComposableLambda10 cast to ComposeState before calling getValue or setValue. These owners are probably Compose runtime states, so the cast should name androidx.compose.runtime.MutableState.

The fix is a type change only. I import MutableState and replace the casts in both places. The owner and the write stay the same, so case 24 still stores the error state and returns Unit2.INSTANCE. This has to happen together with the other classes, because the constructors and fields that receive the owner must agree on the type. Wrapping or converting between the two types would add indirection and would not change behavior. I still need to check whether ComposeState has any users left. A test should pin down that case 24 writes errorState to the passed MutableState with no ClassCastException.